Error snackbars in the parts list, and across the other screens and callbacks, pass a bare 0 as their display duration. Nobody reading the code can tell how long the message stays up. The intended duration should be readable at each call site, and on-screen behaviour should stay exactly as it is.

When loading fails, PartsPresenter's error path hides the progress bar, calls refreshLayout, and then calls AppHelper.showSnackbar with the literal 0 as the duration. AppHelper probably hands that argument straight to Material's Snackbar. In that library 0 should be the value of Snackbar.LENGTH_LONG, so the literal already means "long". It just doesn't say so, and it invites someone to read it as "no duration" or to "fix" it into a short one.

I'll pass Snackbar.LENGTH_LONG and import the Material Snackbar class. I'm using the library constant rather than a private constant or a new overload in AppHelper, because it is the name any Android reader already knows. The same literal appears elsewhere, so I'll make the same swap there too. That covers MidaLiaPresenter, BranchPresenter, BatchesCallback, the scan activities, DealerActivity, and the showSuccess calls in PartLoadCallbacks. DeliverErrorRunnable also sets visibility with the magic 4, which becomes View.INVISIBLE. Behaviour should not change, so a test only needs to confirm that the error path still shows the message for the same duration as before.